Recipe photos stored in PocketBase, such as the one a scan brings into a new recipe, need to show in the app. The shared image composable should display the real picture once it loads. Bytes that cannot be decoded should leave the tinted placeholder in place rather than crash the screen or sit in the cache.

In the shared image code, loadImage fetches the bytes on Dispatchers.IO and then calls decodeJpeg on Dispatchers.Default. All of this runs inside a runCatching whose getOrNull result is cached only when it is not null. That call needs a decoder this file can reach, and I need to check where the old one went. I'll add a small private decodeJpeg next to loadImage. It uses BitmapFactory.decodeByteArray and turns the result into an ImageBitmap with asImageBitmap. BitmapFactory reads any format Android supports, so the name says JPEG but PNG and others work too. I'll note that in the doc comment rather than rename the function and touch the call site.

The key edge case is a failed decode. decodeByteArray returns null in that case, and I force it with !! so that it throws. The existing runCatching then turns this into null, so nothing is put in the LruCache and the placeholder stays. A test should save a recipe with a generated JPEG and check that the photo renders. Feeding in garbage bytes should still show the placeholder.